The start chain has no coverage for the picture open ad on the splash screen. When the server's open-ad set carries a picture, nothing checks that the picture is actually decoded and shown, that the COUNT_DOWN and SKIPPED settings drive the countdown label and the moment skipping becomes available, that skipping lands on the home screen, or that the show is reported back. The privacy popup check is also thin: it only confirms the first link starts the web page activity. Both documents should really open, each under its own title and with its content loaded.

The start-chain tests walk SplashActivity through the privacy popup and on to HomeActivity against the fake backend. The privacy check today taps only the first ClickableSpan in tv_content. It asserts that the next started activity is WebViewActivity with a "type" extra of "PAID". That proves an intent was fired. It proves nothing about what the user sees: the page title, whether the document is fetched and loaded, and whether the second link opens anything at all. The open-ad path has no test of any kind.

For the popup I want to drive both links, then actually launch WebViewActivity from the intent each one starts. Once launched, I wait a bounded number of settle passes until the web view has received loadDataWithBaseURL. For link 0 the title in mViewBinding.titleLayout should read "用户协议", and for link 1 it should read "隐私政策". The loaded data should begin with an h3 heading carrying that same document name. Checking that the content starts with the heading ties the title to the right document, so swapping the two pages would fail the test. An intent-only assertion would not catch that. I leave the exit check after this part as it is.

For the picture ad, I add an AD_SET_OPEN entry to the backend's photoAds adTypeConfigList. It has COUNT_DOWN 5, SKIPPED 3, and one sub-ad whose url points at a picture under media/ad. The first launch agrees to the popup and moves on. I then poll up to 50 times, 100 ms apart, until both configIds and picConfigIds are cached in prefs. Next I clear the login token so the second launch runs as a start without a token, on the cached config. That is probably the path where the splash shows the ad itself rather than going straight to home. Whether the production code takes exactly that route still needs a look.

On the second launch I settle until the skip view is shown. The picture should be the first child of fm_content. Glide probably crossfades it in, so the drawable is a TransitionDrawable, and its second layer must be a BitmapDrawable. That proves a real decode, not a placeholder. A companion test for the short-drama covers makes the same kind of check. There, a memory-cache hit may skip the transition, so that test accepts either form.

The countdown is the subtle part. By the time the skip view is visible, an unknown number of ticks may have passed. So I read the current number from the label instead of assuming 5. I advance the main looper by one second and expect the label to start with that number minus one. Then I step one second at a time, at most five times, until the label ends with "跳过". At that point it must match a value from 1 to 3 followed by "s丨跳过", which pins SKIPPED 3 as the window in which skipping is offered. Clicking skip must start HomeActivity.

Last, the show has to reach the server. The fake backend probably records a "show" count on the sub-ad object itself, so I assert it equals 1 after the skip. Exactly one show per display guards against both a missing report and a duplicate one. The decode assertions depend on pictures loading under the test runtime, and that part of the setup still needs a look.